The Dagger factory for SetupProductMetrics is typed against the unclear names g8.c_2 and g8.g_2 for its factory interface and its provider. A reader cannot tell from the code what these types are. The class should be written against Dagger's own Factory and Provider types so it reads and builds like the other injected classes in the project.

SetupProductMetrics_Factory implements c_2<SetupProductMetrics>. It holds one g_2<TelemetryManager>, which its private constructor and its static create method both take. Its get() returns newInstance(telemetryManagerProvider.get()). From how they are used, c_2 looks like Dagger's Factory and g_2 looks like dagger.internal.Provider, but the names say neither. Sibling factories use the same names, among them TelemetryManager_Factory, LoginViewModel_Factory and the sentry factories GetInstallationId_Factory and IsAccountSentryLoggingEnabled_Factory. LoginViewModel_Factory also uses an unclear androidx.lifecycle.M_2 where SavedStateHandle is meant.

I am replacing the g8 imports with dagger.internal.Factory and dagger.internal.Provider. The class signature, the field, the constructor and create change to those types, and the logic stays as it is. An alias or wrapper would keep the unclear names alive, so I am not using one. Every caller of create has to pass a dagger.internal.Provider, so the other factories and the component code probably need the same change, and I still need to check each call site. A compile of the injection graph is the main test. A small unit test that builds the factory from a fixed Provider should confirm that get() returns a SetupProductMetrics backed by that TelemetryManager.